Several payment and task files import common classes under made-up local names instead of their real ones. EventBus appears as AppEventBus or EventDispatcher, UiExtensionsKt as PayErrorHelper or BillingErrorHandler, ScreenUtils as DensityUtil, and ArtFontTaskEvent as TaskUpdateEvent. The same class goes by different names in different files, which makes searching and reading harder than it should be. Each file should refer to these classes by their real names, with no change in behaviour.

In this dialog, EventBus is imported as AppEventBus, and that alias is used to post PaySuccessEvent in onMarketDone. UiExtensionsKt is imported as PayErrorHelper, and recordOrderExp calls PayErrorHelper.handleBillingResponse(code) after its when block. Other dialogs rename the same EventBus as EventDispatcher, and one names UiExtensionsKt BillingErrorHandler. So a search for handleBillingResponse callers or EventBus posts turns up four different names for two classes. The aliases add nothing: no local name collides with EventBus or UiExtensionsKt in these imports, so the real names can be used directly. I'm removing the aliases rather than settling on one shared alias, because a shared alias still hides the real class from readers and tools.

The change is mechanical. I drop the `as` clause and replace every use of the alias with the real name. That includes the comment in recordOrderExp that mentions the helper by its alias, so the comment stays accurate. Every call site still passes the same arguments, so the behaviour should be identical. The one risk is a leftover use of an alias somewhere in a file, which would fail to compile. That makes compiling the affected modules the main check.

A light test could post PaySuccessEvent through onMarketDone and assert that a subscriber receives it. Another could check that recordOrderExp still passes every code, including 0, to handleBillingResponse.